The view-lookup code in our adapters and activities still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real issues and make binding code noisier than it needs to be. I want these redundant casts gone across the bookmark route and station adapters, the route adapter, the stop screen and the rest of the app. Behaviour must stay exactly the same, because this is a cleanup only.

In getView, the bookmark route adapter looks up each child view by calling findViewById on the row view and casting the result to the declared type. The casts cover the memo, route-type, title and subtitle TextViews, the delete and memo RelativeLayouts, and the buttonLayout LinearLayout. The memo dialog does the same: it inflates dialog_bookmark and casts the EditText and the cancel and OK TextViews it finds there. Every one of these results goes straight into a variable of the target type, so findViewById's generic return type can infer the type from the assignment, and the explicit cast adds nothing.

The fix is to drop the explicit cast on each findViewById call and let inference do the work. I am not adding helpers or switching to view binding. That would also remove the casts, but it is a much larger change to layouts and build configuration than a warning cleanup justifies. A ViewHolder would be a separate refactor, so I am leaving that out as well.

Some casts have to stay because they are not on a findViewById result. The LinearLayout cast on inflater.inflate(R.layout.dialog_bookmark, null) stays, since inflate returns View and is not generic. The GradientDrawable cast on getBackground().mutate() also stays: it narrows a Drawable, and it still relies on round_corner being a shape drawable. Removing either one would either fail to compile or change what the code assumes.

The same pattern needs the same treatment in the bookmark station adapter, in RouteAdapter, and in StopActivity. StopActivity assigns some lookups to fields, such as listView, homeButton, bookmarkButton, routeDirectionTextView and refreshButton. Inference works there as well, because the field's declared type is the target. Other files probably contain similar casts and still need checking. A lookup whose result is passed straight into a method call instead of being assigned may need an explicit type argument or a local variable, so I will watch for those. The change relies on the compile SDK providing the generic findViewById; I expect it does, but the build will confirm it.

Behaviour is unchanged: the same views are found and bound the same way. If a layout id pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, only from the compiler-inserted checkcast instead of the written cast. No new unit test is needed. What matters is that the build compiles without the redundant-cast warnings, and that the bookmark list, the edit-mode buttons, the memo dialog and the stop screen behave as before when used by hand.